Tidy up the main activity's setup and install code: a call in the display-setup block computes the screen width and discards the result, and the Android 7.0 version check uses a bare 24 instead of a named constant. Readability should improve with no change in behaviour.

In the tab setup, `display.getWidth()` is called and its return value ignored; only `display.getHeight() / 30` feeds the tab icon size. The call has no side effect the code relies on, so it is dead and only invites confusion about whether width matters for icon sizing. Further down, the install-intent branch compares `Build.VERSION.SDK_INT >= 24` to decide whether to obtain the URI through `FileProvider.getUriForFile`. The number is correct but opaque.

I replace the literal with `Build.VERSION_CODES.N`, which is 24, so the branch condition is identical; I keep the existing comment since it still explains the intent. I am not touching the deprecated `getWidth`/`getHeight` APIs, since migrating those is a separate concern. A test, if any, should confirm the icon size still derives from height alone and that devices at API 24 and above still take the FileProvider path.